The common base type for TA SDK results is named TaResult2. The name says nothing about what the type is, and it reads like a stray second version of TaResult. I want it renamed to something meaningful across the backend and its callers, with no change in behavior.

Today TaResult2 is the abstract parent that every TA result and error class extends. That includes TaBadOtp, TaUnhandledError, the singleton errors such as EmptyTaError, and others. It holds ancvCode and verb, and its no-argument constructor leaves both null. TaRepositoryApi's suspend methods refreshSession, getTaError, getTaResult and getTaStatus resume with it. LoginActivityEnrollmentHandler.invoke casts its argument to it before handing a DispatchTask to runOnUiThread. The trailing "2" sits next to the separate TaResult used by getLastResult, which invites confusion. I rename it to TaOutcome and leave TaResult alone, because that is a different type.

The rename has to reach every subclass, the repository interface, Javadoc that mentions the old name, and this handler's import, cast and comment. The cast still throws for any other type, so runtime behavior should not change. Other callers probably still reference the old name and need a search. A compile is the main check. A test should confirm that the handler still dispatches a TaOutcome subclass and rejects anything else with a ClassCastException.